Other request-handling code needs to know whether a request is an API login and whether it comes from the mobile page. Today only the cookie authenticator makes these checks, so they cannot be reused. They should be callable elsewhere, with exactly the same results.

The authenticator checks the API login path and the mobile-page referrer for its own use. The doc comments say afterHandle makes the mobile test for API logins, and getApiLoginPath names the path. Other components probably need the same answers. If each one writes its own copy, the copies can drift, and a mobile login could then be handled differently in different places. So I am adding two public static helpers on the authenticator, each taking a Request, next to the logic they mirror. I am not putting them in a separate utility, because they belong with this class.

isApiLoginPath compares the remaining part of the resource ref, without decoding and without the query, to "/api/login" exactly. A query string therefore still matches, but a trailing slash does not. isNotMobileLoginPath returns true when the referrer ref is null, when its path is empty, or when the path does not contain "/mobile". Whether afterHandle and getApiLoginPath should call these helpers, and whether their checks really are identical, still needs a look. Tests should cover these cases:
- a query string on the login path still matches;
- a trailing slash does not match;
- a null referrer counts as not mobile;
- a referrer with an empty path counts as not mobile;
- a referrer whose path contains "/mobile" counts as mobile.